The account merge screen misbehaves in several ways. The choice read back for a section can be wrong or missing when that row is scrolled off screen, so the merge may send the wrong values. Building the merge request can crash when the portrait list exists but no first portrait was preselected. The login callbacks for captcha and slider checks do not line up with the login callback interface, which now passes a general result. An expired membership shows its remaining days rounded up instead of as an expired amount. All four should be fixed so that merging is reliable and shows correct information.

Right now getSectionSelectedPosition treats the section's adapter position as an index into listView.getChildAt and casts the child to ExpandableLinearLayout. getChildAt indexes visible children, not adapter positions, so when the list has scrolled, or a row has not been laid out yet, the result is another row's choice or -1. The adapter already keeps each row's choice in itemStates through onSelect, so I will read selectedPosition from itemStates at sectionPositions[section]. That works whether or not the row view exists. The cost is that an absent section, whose position is -1, no longer quietly returns -1; it would fail on itemStates.get(-1). I will document that the method is only for present sections, and I still need to check that every caller tests for the section first.

In the merge request the avatar token is taken with selectedPortraitIndex, but the guard only checks that mPortraitUrls is non-null and non-empty. onCreate sets the index to 0 only when a first portrait exists, so it can stay -1 while the list is non-empty, and get(-1) throws. Guarding on selectedPortraitIndex >= 0 covers exactly that case. onPortraitSelected already keeps the index in range, so no upper-bound check is needed.

The login callback interface declares onCaptchaRequired and onSliderRequired with the type parameter T, which extends Result. The activity's overrides take CaptchaResult. CaptchaResult is a sibling of LoginResult under Result, so the cast to LoginResult is not even a legal conversion from that type, and the methods probably do not override the interface. Declaring the parameter as Result fixes both problems, and the existing cast to LoginResult stays as it is.

For the VIP days I want partial days to round up only when the remaining time is positive. Java's remainder keeps the sign of the dividend, so an expired delta that is not a whole number of days gives a negative non-zero remainder, and the current != 0 test adds one. Testing > 0 keeps 1.5 days as 2 and exactly 3 days as 3, and stops rounding up expired deltas. Tests should pin down these points: a scrolled-off section still reports its selection, a merge without a preselected portrait does not crash, and the day count is right for positive, whole-day and expired deltas.